Scheduled loan-return reminders do not reliably fire on current Android versions. On Android 12 and later, scheduling one can crash, because the app's pending intents do not declare whether they are mutable. Even where scheduling succeeds, the reminder is a bare action broadcast that the app's receiver may never get. Lent tools should produce a return reminder at the agreed time on every supported Android version. The connector also has to keep building against the reworked device-operation, naming and set helpers it relies on, so that locate and virtual-button actions on HTAS devices keep working.

When a tool is lent out and the return time is set, the connector builds an Intent from the bare action "toolconnect.ble.loan_alert". It puts the tool name, user id, return date and MAC address in as extras. It then wraps the intent with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT and hands it to alarmManager.setExact. This has two problems on modern Android. An implicit broadcast is probably not delivered to a manifest-declared receiver at all. And a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws on Android 12 and later. The user sees either no reminder or a crash while scheduling it.

My fix is to target the receiver directly: new Intent(context, LendAlertReceiver.class), keeping the same action string so the receiver's own filtering still matches. I also OR FLAG_IMMUTABLE into the flags. Immutable is the right choice rather than FLAG_MUTABLE. Every extra is set before the PendingIntent is created, and the alarm only has to deliver it unchanged, so nothing needs to fill it in later. The request code stays pendingLoanAlerts.size(), and the PendingIntent is still stored in pendingLoanAlerts under the MAC address. I still need to check that any cancel path uses that stored object and does not rebuild an implicit intent, because a rebuilt intent would no longer match. The setExact call itself is unchanged. Whether the app holds the exact-alarm permission on newer releases is a separate question that needs a look elsewhere.

The other edits follow from changes to the helpers the connector calls. DeviceOperations now drives the shared operation listener directly: it calls bleServiceConnector.operationListener.onStart() next to setting operationRunner.mIsExecuting. So operationListener can no longer be private. I make it package-private rather than adding an accessor, which matches how operationRunner is already reached from that class. The HTAS locate path calls identifyLight instead of locateLight. The second virtual-button path calls sendVirtualButtonTwo instead of toggleRightLEDTwo. These are renames that better describe what the commands do on the device. The anonymous Operation.Listener passed to sendVirtualButtonTwo stays as it is. The callback parameter in DeviceOperations is now Operation.Listener rather than SimpleListener, so that listener already fits.

Two small call-site updates come from other helpers. The listener sets come from ConcurrentSetFactory.create() instead of newSet(). The analytics "device_type" value comes from DeviceTypeNames.getDeviceTypeName on the product type index. The event name "triggered_alerts" and the "alert_type" key are unchanged, so dashboards should see the same data.

When the service binds, I also pass deviceRepository.manager into the service with setToolboxManager, right after getService() and before the OperationRunner is built. That way the service probably has what it needs before any scan or characteristic listener fires. Doing it in onServiceConnected means a rebind hands the manager over again. It relies on deviceRepository already being set, which the constructor does.

For tests, I want to pin down the loan-alert scheduling. The intent should name the receiver component explicitly, carry the "toolconnect.ble.loan_alert" action and all four extras, and be wrapped immutably. Scheduling on an Android 12+ target must not throw. I also want a check that the HTAS locate and virtual-button-two paths reach the renamed DeviceOperations entries and that operationListener.onStart is invoked through the connector.